MonitorFeed's page fetch still goes through short, unclear names such as wt.Single, su.Schedulers.b, x() and ju.m. These are hard to read and maintain. The fetch should use the standard RxJava 2 types and operators instead, and its behaviour should stay exactly the same.

Today the fetch builds an ApiRequest and adds the "token" query parameter even when it is null. It calls get(), then x(), then observeOn(Schedulers.b). It wraps the result with new ju.m(apiResult, MonitorResultMapper) and converts that to an Observable. Sibling feeds like ProfileFeedSource and CategoryFeed move the same shape to retry(), Schedulers.computation() and io.reactivex.internal.operators.single.SingleFlatMap. So I read x() as retry, Schedulers.b as the computation scheduler, and ju.m as a single flat-map, and I keep that mapping consistent here. I swap the imports to io.reactivex.Observable, Single and io.reactivex.schedulers.Schedulers.

I could write apiResult.flatMap(mapper) instead of constructing SingleFlatMap directly. Matching the other feeds keeps the migration mechanical, though, so I construct it directly. MonitorResultMapper probably needs a look to confirm it implements io.reactivex.functions.Function after its own migration. A test should check two things: the fetch still sends the token, including null, and it retries a failed request before the mapper runs.